The theme settings row composable (ThemeSettingsLambda5) and several similar layout blocks build their layout node through single-letter members such as companionNode.a(), e(), g(), b(), Updater.a/Updater.c and SkippableUpdater.a/b. It is unclear what each one does, so the node-emission code is hard to read and review, and every copy repeats the same opaque calls. I want these blocks to use the descriptive ComposeUiNode.Companion accessors and one shared, readable path for the updater steps. Behaviour must not change: the same node is created, configured and materialized as today.

Today the block gets a constructor from companionNode.a() and wraps the composer with Updater.a. It then calls Updater.c twice to apply the measure policy and the current composition-local map, using setters from e() and g(). It takes the composite-key-hash setter from b() and applies the hash only while inserting or when the remembered value differs. Finally it hands materializer a SkippableUpdater built through SkippableUpdater.b and then SkippableUpdater.a. Going by how they are used, the single letters map to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I should check each against the companion before swapping it in.

The companion getters can be called directly. The Updater and SkippableUpdater steps are harder, because those wrappers are probably Kotlin value classes whose Java-facing static methods are awkward to call by name. I could spell those calls out in every file, but the same sequence appears in NoInternetContent, AnimatedProgressContent, PurchaseFrameContent, UpdateAppButtonKt and others. So I'll put four small static helpers in a runtime interop class in app.interop, next to FoundationLayoutInterop. One wraps the composer, one applies a value with a setter, one creates the skippable updater and one boxes it. Each call site then names what it does, and any mismatch with the runtime has one place to fix. Whether that class exists yet, or needs creating or extending, still needs a look.

The order has to stay the same: measure policy first, then locals, then the hash. The hash check stays as it is: an unchanged hash on recomposition must skip both updateRememberedValue and apply. The nearby comment still speaks of f() and y(), which is probably worth rewording to getInserting and rememberedValue. Every other file that uses this pattern needs the same import and edits. A test should compose the theme settings row and check that the node gets its measure policy and locals. It should also check that the hash is applied on first composition and not reapplied when it is unchanged, and that both buttons still render.